In ActivityNormal's notification setup, the local variable in createContentIntent is named intent2. The name says nothing about what the variable holds and is easy to confuse with the captured intent. It should have a descriptive name so the method reads clearly. Behaviour must not change.

Inside the anonymous NotificationBase, createContentIntent copies the captured intent into a local called intent2. If that is null it builds a new Intent pointing at Splash. It then overwrites the flags with SINGLE_TOP, NEW_TASK, CLEAR_TOP and CLEAR_TASK and returns the result. The name intent2 only says it is a second intent, not that it is the intent the notification tap launches. That is confusing next to the outer intent. I want to rename it contentIntent to match the method name.

This is a pure rename inside one method, so the control flow, the null fallback, the flag set and the existing comment all stay as they are. The variable is local, so no other code can refer to it and nothing else needs to change. I keep the local copy instead of assigning to intent directly, because the captured variable is presumably final and cannot be reassigned. A test would only need to confirm the same behaviour as now: a null intent gives a Splash intent carrying exactly those four flags, and a non-null intent comes back as the same object with its flags replaced.